In the reward ad factory and the shared ad helpers, local variables and parameters have vague or misleading names such as `object`, `clas`, `fbBean`, `pkgName`, `mainActivity`, and `adListener70Json`. The code is hard to read and easy to misread. The names should say what the values hold, and behaviour must stay exactly the same.

In `AdReward`'s factory method, the adapter loaded by `loadAcdObj` is held in a variable called `object`, and the class name from `adPlatFormMap` is held in `clas`. Both hide their meaning. The method it calls, `loadAcdObj` in `BaseAd`, takes the bean as `fbBean` and the class name as `pkgName`, even though the value is a class name from `adPlatFormMap`. In `AdUtils`, `getADShowData` calls its result `obj` and the per-place JSON `adListener70Json`, and `getADData` takes an ad config array named `mainActivity`. I rename these to `adapter`/`className`, `acdBean`/`className`, `adLocal`/`placeJson`, and `adConfigs`.

This is a pure rename of locals and parameters. Java callers bind by position, so signatures stay compatible. I have to keep the caching rule in `loadAcdObj` intact: only the first object for a bean name is cached. The log text and JSON keys also stay as they are. Existing tests should still pass unchanged. A quick check that `loadAcdObj` still caches only the first adapter per name is enough.